The client account screen's layout and its view binding now use new view names, so the code that fills the screen from the profile state no longer matches them and has to follow. Three things are also missing. Clients who also have a coach account get no way to switch to it. The system info row does nothing when tapped, though support needs those details. The wearables row appears for allowed clients but does nothing when tapped. The screen should show the switch entry only to clients with a coach account. System info should open a dialog whose text can be copied. The wearables row should open the wearables screen.

The render extension on AccountFragment fills the profile card, the coach header, the nutrition row, billing visibility and the wearables button from the ClientProfileState. Today it targets accountProfileImage, accountWorkoutsCompleted, accountCoachName, accountCoachImage and accountPartnerOfferRow. The reworked AccountBinding names those views accountProfileThumbnail, accountProfileWorkoutCount, accountCoachButton, accountCoachProfilePic and accountNutritionButton. So the first job is to retarget each call without changing its meaning. The stroke is still applied only for a non-empty URL. The blank coach name still falls back to account_your_coach. The nutrition row is still visible exactly when nutritionPlanId is non-null. Billing header and container still follow hasBilling.

Three features need data that only exists at render time. The switch-account view, reached through viewSwitchAccountClient, should have its root visible exactly when hasCoachAccount is true. I assign isVisible from the boolean and do not only set it to true, so that a later state without a coach account hides the view again. Its button label gets account_coach_switch_coach_text. That label could live in the layout, but setting it here keeps the text with the visibility rule.

The system info row needs the client and coach names and emails plus device details. A listener in setUp, next to the other AccountClickListener wiring, would have no state to read. So I attach it in render and pass the fragment and the current viewState. The listener takes a ClientProfileSuccess, so I need to confirm that the state handed to render is that type, or can be treated as it, before I pass it. Because render may run again, the click handler is replaced on each pass and always reflects the latest state. The listener builds one text and uses it for both the dialog and the copy action, so the copied text matches what is displayed.

The wearables button is a different case. It is shown only when the feature flag is on and the user → clientTrainer → gatedFeatures chain yields true. That branch returns early, and the hide below runs otherwise. I attach AccountClickListener with index 13 inside that allowed branch, next to the isVisible = true. That way a button that was never allowed never carries a handler. Index 13 is probably the wearables destination in AccountClickListener's mapping, and I still need to check that. The fragment-side wiring of the other rows also moves to the new names, and its setUp text colours now apply to accountProfileName and accountProfileWorkoutCount.

Tests should pin down four things. The switch-account root must be visible for hasCoachAccount true, hidden for false, and hidden again when the state flips from true to false, with the expected label. Tapping system info must open a dialog whose text has the name/email, coach, app version with build number, Android version, device, and the push-enabled or push-disabled line, and the Copy button must put that same text on the clipboard. The wearables button must be visible and clickable only when the flag and the gated feature are both on. Nutrition row visibility against a null or non-null nutritionPlanId must still hold.